Screens built on the base activity have no common way to open the order module's share-location screen. Callers need one shared entry point that also tells that screen which flow sent the user there (the "not here" flow or More), so it can behave accordingly.

BaseActivity already has navigation helpers that take an isAnimationRequired flag and turn it into a slide-in-right animation or none. Opening share location today probably means each caller builds its own Intent and goes through the order module interactor by hand. I want one helper on BaseActivity that puts the two origin booleans into extras named NAVIGATION_FROM_NOT_HERE and NAVIGATION_FROM_MORE. It then launches "SHARE_LOCATION" through DataSourceHelper.getOrderModuleInteractor() with request code -1 and the animation flag passed straight through. Going through the interactor keeps the base layer free of a compile-time dependency on the order module's activity class.

The context parameter is nullable, to match the other helpers, but the helper forces it non-null with context!!. A null context will crash, so callers have to pass a live one. The extra keys are plain strings, so the receiving screen must read exactly these names; I still need to check that side. A test should launch the helper and check that the "SHARE_LOCATION" launch carries both extras with the given values and the animation flag unchanged.